BaseCaptureFragment no longer builds against the reworked main view model API: it still calls getPermissionRequestLiveData, which is gone. Code in the same module outside the subclass hierarchy, such as other fragments, also needs to read the capture fragment's cropping view model. Restore compilation without changing how the permission prompt behaves.

Today the permission request path in BaseCaptureFragment resets the retry count on permissionsDelegateUtil and then posts Event(true) through gallazaMainViewModel.getPermissionRequestLiveData(). The main view model now exposes its screen events as accessor functions such as permissionsScreenEvent() and providerSelectionScreenEvent(), so this call has to move to permissionsScreenEvent(). The ordering must stay: reset first, then post, so the prompt is allowed again before the event fires. A test should pin down that one request resets the retry count and posts exactly one Event(true) on that LiveData.

cameraCroppingViewModel is protected. That limits access to subclasses, but collaborators in the module need it too. UploadPhotoResultFragment is moving its own copy to internal, so I am doing the same here rather than making it public, which would leak it outside the SDK. I should probably check the remaining callers of getPermissionRequestLiveData and any subclasses that override this field before finishing.